Many GameScreen fields have names that hide what they hold. "coins" is the number of plays left. "keyCode" is the sound setting. "num1" and "num2" hold the points and a purchase request's result. Tests that read these fields by name are hard to follow. The fields should be renamed to match what they store, and the tests should name them that way too.

GameScreen stores several pieces of game state under misleading names. The count that loadRecords restores from the tries record and writeTryTimes persists is called coins. The value that saveSoundSetting writes and the sound menu toggles is called keyCode. Points printed during play live in num1, and the purchase flow polls num2 until it stops being -1. Other fields such as assets, dirty, level2, anchor/anchor2 and selectKey/backKey have the same problem. I'm renaming these in GameScreen to triesLeft, soundSetting, points, requestResult and similar names. I'm not adding accessor methods.

The tests reach these fields through Emulator.num, Emulator.set and Emulator.get by string name. The compiler won't catch a stale name there, so every test file has to be updated by hand, including this one. In the first-run test, triesLeft must still be 1 and soundSetting must round-trip as 1 through saveSoundSetting and loadRecords on a fresh GameScreen. The test should still pin down that a reload sees four tries. Any other code that refers to these fields by string still needs checking.